The rewarded video ad class is hard to read because its parameters have meaningless names like `str`, `i` and `cBImpressionError`. You cannot tell from the signatures which string is the placement and which is the location Chartboost reports back. Readers also have to keep track of which `placement` is meant where. The parameters should get descriptive names, and a needless boxing call in the click tracking should go, so the code reads clearly. Behaviour must stay exactly the same: the same callbacks, the same values forwarded and the same "Default" fallback.

The class today takes a config, a string and a callback in its constructor. It stores the string as `this.placement`, or "Default" when the string is null or empty. The inner Chartboost listener receives a location string in every callback and forwards it to the `AdCallback`: click, close, failed-to-load and cached. Click tracking and token generation use the outer `placement` field instead. The signatures call all of these strings `str`, the reward count `i` and the error `cBImpressionError`. That hides which value is which, and the difference matters here because some calls use the callback argument and others use the stored placement.

I want names that carry meaning. In the constructor and in `isReady` the string is a placement, so I call it `placement`. In the constructor that shadows the field, but the assignment already writes through `this.placement`, so `TextUtils.isEmpty(placement) ? "Default" : placement` correctly reads the argument. In `isReady` the body already asks `Chartboost.hasRewardedVideo(this.placement)` explicitly, so renaming the parameter does not change which value is queried.

In the listener I deliberately use `location` rather than `placement`. `didClickRewardedVideo` and `didCacheRewardedVideo` refer to the outer `placement` field unqualified, in `trackClick` and `StringUtil.generateToken(placement)`. A parameter named `placement` there would silently shadow the field and change what is tracked and tokenised. `location` avoids that, and it matches how the callbacks describe the value. I name the remaining parameters after what they hold: `reward` for the int in `didCompleteRewardedVideo`, which stays unused, and `error` for the impression error, whose `name()` is still passed to `onAdFailed`.

I also drop the `Boolean.valueOf(...)` wrapper around `ConfigUtil.isFlagSet(adConfig, 3)` in the click tracking. If `trackClick` takes a `Boolean`, autoboxing produces the same value. If it takes a primitive, the explicit boxing was only being unboxed again. Either way the tracked flag is unchanged, but I should check the `trackClick` signature to confirm that it compiles cleanly. Nothing else calls these parameters by name, since Java parameter names are not part of the call contract. Callers of the constructor and of `isReady`, and the Chartboost delegate hookup, therefore need no changes.

This is a pure readability change, so tests should pin down that behaviour stays put. A null or empty placement still becomes "Default" and is what `isReady` queries. The click, close, failed-to-load and cached callbacks forward the exact location string they received to the matching `AdCallback` method. `onAdFailed` receives the error's name. The close callback reports `rewardGranted` as true only after `didCompleteRewardedVideo` has fired. Click tracking still receives the stored placement, not the callback location, along with the flag value from `isFlagSet`. Caching still regenerates `resultToken` from the stored placement.